The registration test only checks that finishing the second registration step opens the home screen and that the backend stored the name under "nickName". It never checks what the user actually sees. A newly registered account manager should find the name they typed shown on their profile tab. The name should also be stored under "userName", which is the field the account is read by elsewhere. The test should pin down both, so a broken hand-off between registration and the profile is caught.

Right now the registration test types the name on the second registration screen, taps begin, and only asserts that a MainHomeActivity intent was started. It also checks that AppService started, that the login screen is finishing, and that the stub backend holds the name under "nickName". The home screen is never built, so nothing tells us whether the name reaches the profile. I want the stored name checked under "userName", since that is probably the key the profile reads back. Other parts of the project that register or read users probably need a look to match.

To cover the visible outcome, I build MainHomeActivity from the intent the registration screen started, rather than from a fresh intent, so whatever extras it carries go along. Then I switch the FragmentTabHost found at android.R.id.tabhost to tab index 4, the profile, and idle the main looper so the fragment attaches. I find the fragment by the current tab tag and wait with Backend.waitFor until its name_text reads "新来经理". The profile loads asynchronously from the backend, so a plain assertion right after switching tabs would be flaky.

Building the home screen will start its own activities, and the test later logs in again from a fresh login screen. So I drain shadowOf(home)'s started-activity queue, since those starts are not part of this job. The rest of the test stays as it is: it clears user data and logs in again with the same mobile and password. That still pins down that the account logs in afterwards. The test name grows to say the profile shows the name.